On the search result screen, long-pressing the first group entry, the one that shows results from all sources, brings up the same confirmation as a real source. Confirming it must not stop or remove any stored video source. This behaviour needs to be covered so it cannot regress quietly.

The group list on the result screen puts a "show all" entry at position 0, followed by one entry per source. Long-pressing an entry opens a MaterialDialog, and its positive button acts on the source behind that entry. Position 0 has no source behind it, so the handler must treat it as a no-op. If it instead picks up a neighbouring source or the current selection, the user could lose a source without meaning to. I still need to check how the long-click handler resolves position 0.

I'll add a test to SearchScreensJobTest. It uses storeThreeSources, opens a result screen for "甲传", fires the long-click listener at position 0 and clicks the positive button on ShadowDialog.getLatestDialog(). It then asserts that DbRepository.findVideoSourcesByGroup("") still returns hit, none and bad in that order. Checking order as well as count also catches a source being re-sorted or re-saved, not only one being deleted.